MessageRouter plugs into the extractor loading path through a wrapper layer of its own. That layer's factory, loader and constructor-provider types, and its ContainerExtractor type, do not line up with the media3 extractor API that the rest of the playback code is moving to. The MIDI extension should be resolved through media3's DefaultExtractorsFactory extension loading, with the same behaviour: it stays optional and yields nothing when absent.

Right now MessageRouter implements ExtractorFactory.ReflectiveLoader.ConstructorProvider. Its getConstructor looks up "androidx.media3.decoder.midi.MidiExtractor" by name, narrows it with asSubclass(ContainerExtractor), and returns the no-arg constructor. The class name is already media3, but the interface and the subclass check belong to a separate wrapper. The other handlers are being moved onto media3 as well: MiscChannelHandler onto ExtractorsFactory, Extractor and DefaultExtractorsFactory.ExtensionLoader.ConstructorSupplier, and DeviceTypePlugin onto ExtractorsFactory and Extractor, so MessageRouter should match them. I'll switch the supertype to ConstructorSupplier, check against media3's Extractor, and swap the two imports.

The lookup itself stays exactly as it is. A missing class still throws ClassNotFoundException, and a class that isn't an Extractor still fails in asSubclass. I'll fix the comment to name Extractor; it will read "a Extractor", which is slightly awkward but accurate. I'm not making the return type nullable here, since this supplier has no availability gate. MiscChannelHandler has a FlacLibrary gate that can return null, and this doesn't need one. The test in PlaybackMetricsTest must now build DefaultExtractorsFactory.ExtensionLoader(MessageRouter()) and assert load() returns null when the MIDI module is absent. That assertion probably relies on the loader swallowing the ClassNotFoundException, which still needs a look.